Natural-language descriptions of rules always spell out the year on every date, for example "from 6 March 2026". When the date falls in the current year, the year adds clutter. Dates in the current year should drop the year, and other dates should keep it.

Today GroupedRule's description builds its "from …" and "until …" lines from bounds.start and bounds.end through Words.date, which always prints day, month name and year. The single-date and date-time literal rules use the same helper, so they show the same full form. To decide when the year can go, the formatter has to know today's date. The rule context already carries a clock, so I pass context.clock.today() into Words.date. I give that parameter a null default so that any caller that doesn't pass today keeps the full form, and I drop the year only when both years match.

I'm making the same change in all three rule descriptions so the phrasing stays consistent. Tests should use a fixed clock. One bound in the current year should render without the year, and one in a different year, earlier or later, should keep it.